In the repairing complaints list, if loading the next page fails, the page counter stays advanced. Scrolling to the end again then skips the failed page, and the load-more footer never leaves its loading state. A parse error in the response also leaves the refresh spinner turning with no error shown. A failed load should be retryable for the same page, and both kinds of failure should look like a failure.

Right now `onLoadMoreRequested` pre-increments `page` before calling `DataInterface.getComplaintOrderList`. The comment there says the increment sticks even when the request fails, and only a refresh sets `page` back to 1. The error callback only stops the swipe refresh and shows `mLLNetworkErrorRoot`. It never tells `mComplaintOrderAdapter` that the load-more failed, so the footer probably stays stuck. Separately, the catch block in the success handler just prints the stack trace. A bad response therefore leaves the spinner running and no error view.

In the error callback I'll step `page` back and call `loadMoreFail()` on the adapter, but only when `page > 1`. A page-1 failure is a refresh or the first load, not a load-more, and decrementing there would take the page below 1. Rolling back after the fact fits better than moving the increment into the success path, because the increment is already tied to the call. In the catch block I'll stop refreshing and show the network error view, matching the error path. I'll also update the comment.

Tests should check three things. After a failed page-2 request, the next load asks for page 2 again. A failed first load leaves `page` at 1. A parse exception hides the spinner and shows the error view.